The Highway code and the related syncers and DLC/Gifting classes are full of bare magic numbers. API levels are written as @TargetApi(3) or compared against 11. HTTP status codes are written as 200, 401, 403 and 404. The "hwVersion" log field is hard-coded to 3 when a service version is already defined elsewhere. A reader has to know what each number means, and the values can drift from their source of truth. The code should use the platform's named constants everywhere, so the intent is plain and lint-friendly. Behaviour must not change.

Today DralatecHighway marks AsyncEventSender, connect(), getConnectAsyncTask(), sendMetaData() and onHighwayStatusNetworkConnectedEvent with @TargetApi(3). The response handler near the end calls shutdown() when the status code equals 401. Both numbers mean something specific: API 3 is Cupcake, and 401 is Unauthorized. The Android SDK and Apache HttpCore already name them as Build.VERSION_CODES.CUPCAKE and HttpStatus.SC_UNAUTHORIZED. I want the names in the code instead of the literals. That needs two new imports, android.os.Build and org.apache.http.HttpStatus. The file already imports org.apache.http.HttpResponse, so HttpStatus comes from the same library.

I could define my own constants class, but that would copy what the platform already provides and could disagree with it. Using the framework's constants costs nothing, because they are compile-time ints with identical values. So the annotation targets and the comparison stay exactly the same: the 401 branch still calls shutdown(), and a null response is still a no-op. Nothing else in the method moves.

The same cleanup has to go everywhere these literals appear, or the codebase ends up half-converted. StateSyncer has two @TargetApi(3) inner tasks. HighwayUtils compares the SDK version against 11, which becomes HONEYCOMB, and checks for status 200. MetaDataSyncer checks 200 and 403. DralatecDLC checks 200, 403 and 404, and DralatecGifting checks 403. The "hwVersion" field in HighwayUtils is logged as the literal 3, so it should read from DralatecHighway.ServiceVersion. I still need to confirm that field exists, is accessible from HighwayUtils, and holds the value the server expects, since that is the one spot where the value itself could change. A test should check that a 401 response still triggers shutdown while a null or 200 response does not, and that the logged hwVersion equals DralatecHighway.ServiceVersion.